The binding classes in com.selrevel.databinding, FollowersToolbarBinding among them, extend a project-local BindingBase from the package named unnamed. Their inflate and bind helpers also read BinderMapperHolder.mapper into a local variable that nothing uses. This keeps the generated-style bindings tied to a private helper layer rather than the standard AndroidX data-binding base class. That makes them harder to maintain and to line up with library behaviour. They should extend the AndroidX base type directly. The inflate and bind overloads should behave exactly as they do now.

Today FollowersToolbarBinding extends unnamed.BindingBase and imports androidx.databinding.DataBinderMapperImpl only for a side step. The three-argument inflate, the one-argument inflate and bind(View) each assign BinderMapperHolder.mapper to a local that is never used, then forward with a null component. The component-taking inflate overloads call BindingBase.inflateInternal with R.layout.followers_toolbar, passing either the caller's parent and attach flag or null and false, and cast the result back to FollowersToolbarBinding. The header comment also names BindingBase.

I plan to make the class extend androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal with the same arguments. The mapper reads will go, along with the DataBinderMapperImpl, BindingBase and BinderMapperHolder imports. I could keep BindingBase as a thin wrapper over ViewDataBinding, but then every binding would still depend on the local package for nothing it adds. Switching each class straight to the library type is simpler. One binding's comment says the mapper read exists so the holder is initialised. I still need to check whether anything depends on that initialisation happening in these factories. My guess is the library sets up its mapper itself, but I want to confirm it. The constructor signature stays the same (component, root, local field count, title, toolbar), and so does the capitalised Title field. I need to check that the constructor's super call matches the ViewDataBinding constructor it now reaches.

The same change applies to the other bindings: FragmentEmptyProfileBinding, FragmentFBPlusCoverBinding and ActivityIxneNorBinding. Some of them use the generic form BindingBase.<T>inflateInternal instead of a cast, and that form should be kept. Once no binding references BindingBase or BinderMapperHolder, those classes may be removable, but I should search for remaining users first. Abstract or overridden members that BindingBase declared, and that the concrete subclasses implement, also need checking against what ViewDataBinding expects.

A test should inflate followers_toolbar through each overload and assert that a FollowersToolbarBinding comes back. It should check that the Title and toolbar fields are non-null and that the root is attached only when attachToRoot is true with a parent. It should also check that bind(View) on an inflated root returns a binding for the same view.